The Vungle ads wrapper has parameter names that hide what they mean. The notifier argument is capitalized like a type, and a parameter named `tp` stands for two unrelated things: an ad type string passed on to the show command, and an integer count used to pick a placement. Readers have to trace each call to understand them. The names should describe what each value is, matching the clearer naming being adopted across the other ad and device-info classes. Behaviour must not change at all.

In VungleAdsObject, the constructor and getInstance take a parameter called `Notifier`. The constructor copies it into the `notifier` field with a bare assignment, which works only because the two names differ in case. In Show, the String `tp` is passed straight into `new ShowCmd("vungle", tp)`, so it is an ad type label. In getLocation, the int `tp` picks an index into `placements`: 0 when it is 0, otherwise `placements.length - tp`. That reads like a count of rewarded views that walks back from the end of the array, so I'll call it `rewardedCount`, and the String in Show becomes `type`.

For the notifier I'll use lowercase `notifier` and assign it with `this.notifier = notifier`, which is the pattern AdmobInterstitialList already follows. I'm keeping method names such as Show unchanged. They are public, and renaming them would break callers, which goes beyond a naming tidy-up. Only parameter names change, and those are invisible to Java callers, so no other file needs edits for this class. The matching renames in the Admob list, GAID and NetworkAds follow the same idea, but they are separate edits.

The risky spot is the constructor. If I rename the parameter and forget `this.`, the parameter would shadow the field, the field would stay null, and then OnAdStarted would silently never fire. The index arithmetic in getLocation has to stay exactly as it is. A test should check that a notifier passed to getInstance receives OnAdStarted when Show plays an ad. It should also check that getLocation(0) returns the first placement and getLocation(1) returns the last.